The shared navigation/results list is passed around under an unclear type name, P.s_2. Every holder and consumer should instead refer to it by its real Compose type, the snapshot state list, so the code reads clearly and the types stay consistent. Behaviour must not change.

In ScreenLambda, the back action casts this.owner to P.s_2 before building the ListMutation with index 21. That result is cached through composer.g0 and reused whatever owner later holds. P.s_2 is an unclear name for the list that the screens share. ListMutation, AddItemLambda, ActionLambda, TransferScreenContent, PendingEventHandler, ActionRunner and ContentLambdas all store or cast the same object. So the type has to change everywhere together, or a constructor signature here will stop matching a call site there.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList and cast to that where this file builds the ListMutation. The caching logic stays exactly as it is. The remaining concern is the files not covered above, which still need a look so no P.s_2 reference is left. A test should check two things: the back action still applies mutation 21 once per invoke, and the cached lambda is reused across recompositions.